The download progress UI formats byte counts through a project-local helper, ExtraTextUtils.formatShortFileSize. This happens both in the notification shown when the dialog is hidden and in the progress dialog. The helper is part of a utility layer that is being retired. The "receiving X of Y" text should keep working and should use the platform's standard short file-size formatting, so this class no longer needs that project helper.

DownloadingUi builds its progress text in two places. One is the notification path taken when mShow is false. The other is the dialog-updating method that computes the percent. Both call ExtraTextUtils.formatShortFileSize(mContext, value) on mProgress and mTotal, then pass the two strings into R.string.download_receiving. The signature has the same shape as android.text.format.Formatter.formatShortFileSize(Context, long), so I can switch to the framework call without touching the surrounding code. That also drops this class's dependence on the project utility. Other files in this same effort move off old helpers too, such as NetworkUtils and MirrorStarter, so this fits that cleanup.

I'll replace the ExtraTextUtils import with android.text.format.Formatter and update all four call sites. I'm not wrapping Formatter in a new local helper, because there are only four uses and they're all in this class. One detail: the platform formatter's rounding and unit strings are locale-dependent and may differ from what the old helper produced, so the exact text could change slightly. The percent logic stays as it is, including the case where a zero mTotal counts as 100. Before anyone deletes ExtraTextUtils, they still need to check whether other classes use it. A test should assert that the receiving text for known progress and total values matches Formatter's output, and should include a zero total.